The purchase-sheet click listener still uses throwaway names: a constructor parameter called `i` and locals called `i` and `view2`. That makes it hard to tell which value picks the behaviour and which one is the button being unhooked. Rename these to meaningful names, matching the cleanup going on in the sibling sheet listeners and in `PurchaseSheet`, with no change in behaviour.

`SheetButtonClickListener` stores an action code, a `MaterialButton` and its owning `PurchaseSheet`. Action 0 and action 1 both clear the button's click listener and call `dismiss()` on the sheet. Any other action clears the listener and dismisses `purchaseSheet.dialog` directly. Once you read the body the logic is clear, but the constructor's `int i` and the locals `i` and `view2` hide what each one is for. I rename the parameter and the first local to `action`, and `view2` to `buttonView`. I leave the fields, the switch cases and the `Intrinsics` checks as they are.

I am not merging cases 0 and 1, even though their bodies are the same. Callers probably depend on those codes, and this is meant to be a pure rename, so behaviour stays put. The same kind of renaming happens in `SheetDismissClickListener`, `PurchaseButtonClickListener` and `PurchaseSheet`. Those files need to stay consistent with this one, but none of them depends on the local names here. A test only has to confirm that each action still unhooks the button once and closes the right target: `dismiss()` for 0 and 1, `dialog.dismiss()` for the rest.